The font request loader runs on in-house copies of types that AndroidX core already provides: its own LRU cache, font family result and font file classes, a provider query hidden behind a helper with an unclear name, and a separate typeface builder. These copies have to be maintained by hand and can drift from how the platform font provider contract actually behaves. The loader should use the standard AndroidX font provider and collection APIs instead. Its outward behaviour must stay exactly the same: the same result codes, a failed request is queried again on the next call, and only successfully built typefaces are cached.

Today fetchTypeface first looks up the caller's string in typefaceCache, which is an LruCache2 of capacity 16. On a miss it calls AnimationListenerBase.queryFontFamily to get a FontFamilyResult and reads its status and fontFiles fields. A NameNotFoundException becomes result -1. A status of 1 maps to -2 and any other non-zero status maps to -3. When the status is 0, the first FontFile with a non-zero resultCode decides the outcome: negative codes collapse to -3 and positive codes pass through unchanged. Otherwise FontProvider.instance.buildTypeface produces the typeface, and only a non-null typeface is cached.

None of those helper types carries any logic of its own. They mirror the AndroidX font contract classes, and AnimationListenerBase is a catch-all whose name says nothing about what it does. Related files are moving in the same direction: FixedBuffer will extend the AndroidX LruCache, Failure will extend OperationState instead of AnimationListenerBase, and ShutdownExecutorCallback will extend the EmojiCompat loader callback. I want this loader to call FontsContractCompat.fetchFonts and TypefaceCompat.createFromFontInfo directly, and to read getFonts, getStatusCode and getResultCode from the AndroidX types.

I will pass null as the CancellationSignal in both calls. The old helpers took no cancellation argument, so this probably keeps the behaviour as it is. I considered keeping the local types and only renaming them, but that still leaves a parallel copy of the contract to maintain, so I am not doing that. typefaceCache stays a raw LruCache with the same capacity of 16, and the Typeface cast on get stays as it is. The status mapping, the per-file loop and its comments, and the rule of caching only on success all stay exactly as they are. The null or empty font array path also keeps its current handling.

Other code still needs a look: any remaining users of LruCache2, FontFamilyResult, FontFile, FontProvider and AnimationListenerBase.queryFontFamily, and whether the build already depends on androidx.core and androidx.collection. A test should pin down the following cases. A missing provider package yields -1. Status 1 yields -2 and any other non-zero status yields -3. A negative per-file code yields -3 and a positive one passes through unchanged. A successful build returns the typeface and caches it, so a second call with the same key hits the cache. A failed build is not cached, so the next call queries the provider again.